Inside RxDialog, the ok and cancel setters look up their button through the field they have just assigned, using a `!!` assertion, and qualify Action with the class's own name. Other screens carry similar noise. This is a readability cleanup: the code should be simpler to read, with the same dialog behaviour.

Today ok(resourceId) assigns okResourceId and then calls findViewById with okResourceId!!. cancel does the same with cancelResourceId. The `!!` can never fail, because the field was set one line earlier, but it still suggests the value might be null. Passing the resourceId parameter directly says the same thing without the assertion. The `RxDialog.` prefix on Action.OK and Action.CANCEL is also unneeded inside the class, both in the setters and in the view-setup block that wires okResourceId and cancelResourceId through let.

I'm keeping the field assignments, because the view-setup path still reads the fields when the view is not yet available. The click handlers keep the same targets and call notifyAction with the same actions. This cleanup goes with similar tidying in callers, such as dropping the `RxDialog.` prefix on buildArgs in DeviceSelectorDialog. There is no behavioural change to test. The existing flows where ok or cancel is set before and after the view exists should still emit the same Action.